Screens that show a title bar and a no-network view each reach the base activity through different names. The offline view is opened by showNoNetwork, showNoNetWork or showNoNetWorkView. Back handling is goBack, onBackClick, onCloseRequested or finishPage. We want one consistent titled-screen base, so every screen wires up offline retry and back the same way.

The red-packet screen, CheckRedPackgeActivity, extends BaseActivity. When there is no network it calls showNoNetwork with a RetryListener whose comment says a retry reloads from the start, since 0 is modeRefresh. It overrides goBack to finish(). Its siblings do the same things under other names, so the shared base has no single contract for them. I am moving the titled screens onto TitleBaseActivity, which exposes showNoNetworkView for the offline view and onBack for back handling.

In this file that means three things: change the superclass, rename the showNoNetwork call, and turn the goBack override into onBack. The retry body and the finish() behaviour stay as they are. The @Override annotation stays, so the compiler catches any mismatch with the new base. The other screens change in the same way, including RefreshListView renames like finishLoadMore. A check should confirm that back still closes the screen and that retrying offline reloads from the start.